The clickable out-stream video control view still uses the old playback event type and the old factory interface name. The rest of the ads module has moved to the companion event type and the renamed controls factory. This view and its factory need to match again so they compile and plug into the rendering options.

Today ClickableVideoControlView reports every click through onClick by dispatching AdEvent.Type.CLICK, which it imports from playback. Its nested ClickableVideoControlViewFactory implements AdControlsView.Factory. Elsewhere the code has moved on. VideoAdsRenderingOptions now types adOverlayViewFactory as AdControlsView.AdControlsFactory, and it defaults to VideoControlsView.VideoControlsFactory(). VideoControlsView's CTA handler dispatches AdEvent2.Click from ads.companion. So this factory no longer matches the type that setAdOverlayViewFactory accepts, and the old event type is probably out of line with what dispatchEvent expects.

The fix is small. I swap the import to ads.companion.AdEvent2, dispatch AdEvent2.Click, and make the factory implement AdControlsView.AdControlsFactory. I am not adding a separate CTA event, because VideoControlsView also reports its CTA as a plain Click. The factory's layoutResId stays gfp__ad__out_stream_video_control_view_for_clickable. I should check that the factory's create method signature matches the renamed interface. A test should pass this factory to setAdOverlayViewFactory and check that a click dispatches AdEvent2.Click.